The settings screen handles the 3D view mode with bare numbers: 1, 2, 3, 4, 5, 6 and 8. It uses them for the default, to choose the label, and when it saves the mode the user picks in the dialog. The full-screen viewer already has named codes for these modes. Because the settings screen repeats the numbers by hand, it is hard to read, and the two places can drift apart without anyone noticing. The settings screen should use the viewer's own mode codes everywhere. Stored values, labels, defaults and dialog behaviour must stay exactly as they are today.

Right now the settings fragment works out a default 3D mode. That default is 1, for anaglyph, unless Utils.checkAvailableNative3D reports native support, in which case it is 6. The fragment passes this default to gs.get3DMode and switches on the result to pick the label text. Only mode 1 also shows the anaglyph row and its divider. In the mode dialog's click handler, each item index is turned into a stored code. Item 0 saves 6, or falls back to 1 with a toast when native 3D is not available. Item 1 saves 8, item 2 saves 1, item 3 saves 3, item 4 saves 2, item 5 saves 4 and item 6 saves 5. None of these numbers is tied to the viewer that actually reads the mode. The only link is a comment listing what each number means.

FullScreenSurfaceView already defines SURFACE_IMAGE_MODE_* codes for these modes. I will import that class and use its constants in every place that produces or compares a mode code. That covers the default, the native default, all seven switch labels, and every set3DMode call. I prefer this to adding a second set of constants in the settings code. It is also better than an enum, because an enum would either duplicate the values or change what gets persisted. The renderer owns the meaning of these codes, so settings should take them from the renderer.

The thing to get right is that there are two unrelated sets of integers in the dialog handler. The outer switch index is the dialog item position, and it must stay as plain 0 to 6. Only the argument to set3DMode becomes a constant. The mapping is not the identity. Item 3 maps to crossed, but item 4 maps to parallel, item 5 to wiggle and item 6 to sensor wiggle. A careless replacement could easily swap crossed and parallel. I will pair each constant with the label string and analytics event already in that branch: crossed, parallel, wiggle, sensor wiggle. That keeps everything consistent.

Nothing should change in behaviour, but only if the constants really equal the old numbers. Anaglyph must be 1, parallel 2, crossed 3, wiggle 4, sensor wiggle 5, native 6 and Cardboard 8. Users already have these values saved, so renumbering would quietly change their chosen mode. I still need to check the values in FullScreenSurfaceView. The constants also need to be static final compile-time ints, or they will not work as case labels. The gap at 7 stays as it is. Any stored value outside the switch still leaves the label empty, and the anaglyph row stays hidden for every mode except anaglyph.

The comment that lists the numeric meanings can stay, since it still documents what gets stored. No other files need to change for this. Other places that still use raw mode numbers are probably worth a later look. That is separate from this cleanup.

A test should check that each dialog item stores the expected code. Item 0 should store native when native 3D is available and anaglyph otherwise. The test should also check that each stored code gives the right label, and that only anaglyph shows the anaglyph row. It should cover the default with and without native support. It should also include a plain check that the constants equal 1 through 6 and 8, to guard saved user preferences.